The transaction that removes a ticket, coupon or cart line from the order draft does not work with the Realm library the app now builds against. It implements an interface with an unclear name, calls query methods with unclear short names, and filters on field names that do not match the current Ticket and CartItem models. Removal should behave as before: delete the first unused ticket or coupon with the given number, or delete the matching cart line and its first child. It should use the standard Realm transaction API and the real model fields, consistent with the other order transactions.

RemoveItemTransaction takes a kind and an id. For kind 0 it finds the single OrderDraft in the realm it is given. If there is none, it falls back to a draft from MenuRepository.getDefaultRealm() through W(). It then queries the draft's ticket list for an entry whose "id" equals the given id and whose "used" is false, and deletes the first hit with l2(). Kind 1 does the same on the coupon list. Any other kind looks up a CartItem by "orderId", deletes the first CartItem whose "parentId" equals that item's getOrderId(), and then deletes the item itself. Every reference to Realm goes through names whose meaning is unclear: w_2, x_2, e0, g, u, e, c, l2 and W.

The problem is that none of these names match the Realm API the rest of the code is moving to. UpdateSettingsTransaction, PlaceOrderTransaction and MultiTaskHandler already implement Realm.Transaction with execute(Realm). They use where, findFirst, findAll, equalTo, createObject and deleteFromRealm, and they go through AppUtil in place of MenuRepository. This class has to follow the same pattern or it will not compile against the others. I map c(x_2) to execute(Realm), e0 to where, g to findFirst, the list-level u() to where(), l2 to deleteFromRealm, and both e and c on a query to equalTo. W() had no argument. createObject needs the class, so the fallback becomes createObject(OrderDraft.class), matching UpdateSettingsTransaction.

The field names matter as much as the method names. The tickets are probably keyed by "ticketNo", not "id", and cart lines by "title" and "reason", not "orderId" and "parentId". If I keep the old strings, the query would fail at runtime or find nothing, not at compile time, so I need to check these against the Ticket and CartItem models. CartItem also no longer seems to offer getOrderId(). The value the child's "reason" is compared with comes from j(). That name is unclear, so I need to confirm it returns the same key that children store. The comments in the default branch still talk about orderId and parentId, and I should reword them so they no longer describe fields that have been renamed.

I am not changing which realm the fallback draft comes from. It still comes from a separately obtained realm, now AppUtil.getRealm(), and not from the realm passed in, and I update the comment to name AppUtil. Creating an object in a realm other than the one inside the transaction deserves a separate look. Moving it to the passed realm would change behaviour, and this change is only meant to move the code to the new API. The same is true of the "used" filter: a used ticket with the same number stays in place, and only the first unused match is removed.

Edge cases to keep: no matching ticket, coupon or cart line means nothing is deleted and the method returns. A cart line with no child deletes only the line. Because the child lookup reads j() from cartItem, the child is deleted first, before the parent is gone. When several children share the key, only the first is removed.

A test should check several cases. For kind 0 with a used and an unused ticket that share a ticketNo, only the unused one is removed. Kind 1 does the same on coupons and leaves tickets alone. The default kind removes the line whose title matches, along with the first line whose reason equals its j() value. An id with no match changes nothing. With no stored draft, the transaction still runs without throwing.